The market screen, like the other screens, calls the ads library through short, opaque names (n_2, w_2, with methods like f(), c(), n(), e().d()). Nobody can tell from reading it which call checks consent, which loads the native ad and which re-enables the app-open ad on resume. The screen should use the library's descriptive API so the ad logic reads plainly, with behaviour unchanged.

In MarketActivity, onCreate shows the native panel only when isNetworkConnected, w_2.f(this).c() and AdConfig.nativeCreative all hold. It then calls n_2.f().n(...) with a NativeAdRenderer(this, 4) and the native_all placement. Otherwise it hides the panel. onResume calls n_2.e().d(MarketActivity::class.java). Judging by the other screens, w_2.f(this).c() is the consent check and n_2.f().n is the native load. n_2.e().d is the app-open resume hook. The library exposes these under readable names: ConsentManager.getInstance(...).canRequestAds(), AdManager.getInstance().loadNative(...), and AppOpenManager.getInstance().enableAppResumeWithActivity(...). I'll switch to those.

Each call maps one to one. The arguments, the three-way condition and the show/hide branches stay as they are, so the panel should behave the same. I'm not wrapping these calls in a local helper. The same edit goes across MyCreationActivity, SettingActivity, DrawingActivity, ViewResultActivity, LanguageActivity and other files, so calling the library directly everywhere keeps things consistent. I'll drop the n_2 and w_2 imports here and import the three managers instead. After that, no screen should still reference the old names. To verify, I'd check two things. Without consent or without network, the panel is hidden and no native ad loads. With both present and nativeCreative on, the panel shows and the ad loads for native_all.